The event handler classes hard-code the mod id "abadimod" as a string literal, both in the event bus subscription annotation and in the resource location for the 3abadisroome structure template. Every use of the mod id should come from one source of truth. That way a rename or a typo cannot quietly break event registration or template lookup.

Right now ModDimensionsEvents registers itself with @Mod.EventBusSubscriber(modid = "abadimod") and builds the template key in spawn3BaaDiRoom as new ResourceLocation("abadimod", "3abadisroome"). ModEvents repeats the same literal in its annotation. If the mod id ever drifts from these copies, the subscriber is tied to the wrong mod. The template lookup would also return empty, and per the comment that means no room is placed and no decoy spawns, with no error. I want to reference AbadiMod.MODID instead. That needs the import of com.example.abadimod.AbadiMod in both event classes.

Annotation attributes need a compile-time constant, so MODID must be a static final String initialized with a literal. I still need to check that it is. I'm only swapping the literal for the constant, so the value "abadimod" and the behavior stay the same, assuming MODID equals that string. A useful check is that the handlers still fire and that the 3abadisroome template still resolves and places the room.